The pay order service has no refund entry point that works from a specific main order, its refund record and the refund payment detail. Refunds for card-prepay orders and orders with a separate "other TK" order number need the right order number and order source chosen before requesting the refund plan.

Today the pay order interface offers only the argument-free refundPay() and the parameterized payRefund overloads. None of them takes the main order, the MallRefundEntity and the MallRefundPayDetailEntity together, and the refund-plan request needs all three. I am adding a separately named method rather than another payRefund overload, so the new call is not confused with the existing refund flows. The interface needs imports for MallOrderMainEntity and MallRefundPayDetailEntity, and PayOrderService has to implement the method.

In PayOrderService, the default is the refund's orderMainNo with source 27. If the order's source falls within CARD_PREPAY_TMALL through CARD_PREPAY_SHOP inclusive, that source is kept. Otherwise, if the order's main number differs from the refund's otherTkOrderNo, that number is used with source 26. A null getOrderSource() would fail on unboxing, so that input needs a look. For now the method logs the request parameters and returns an empty BaseJsonVo, and the actual refund-plan call still needs wiring. Tests should pin down the source choice at both range bounds and in the matching and differing otherTkOrderNo cases.